On the sign-in map screen, when loading a later page of nearby places returns nothing, the screen wrongly switches to manual-sign button mode and the list keeps spinning. Tapping relocate does not start over from the first page. The toolbar confirm can also act with no place selected. An empty later page should just end pagination. Relocating should reload from the start, and confirm should do nothing until a place is chosen.

Right now the nearby-search callback treats any empty or null `data` the same way. It calls `showType(SHOW_TYPE.BUTTON)` and `showSignMarker(myMapLocation)`, then returns without calling `finishRefresh()` or `finishLoadMore()` on `mRefreshLayout`. So the loading indicator can stay stuck. Worse, an empty page 2 or beyond throws away a list the user was already scrolling and drops into manual mode. I want to finish both refresh and load-more first. Then, if `page > 1`, I turn off load-more and return. Only an empty first page falls back to button mode. `onLocationClick` sets `location = true` but leaves `page` alone, so a relocate would ask for a stale page. I reset `page = 1` there.

The toolbar confirm only guards against `SHOW_TYPE.BUTTON`. In list mode it can still build the dialog while `latitude` is null, meaning nothing is picked, so I return early in that case too. Tests should cover several cases. An empty page 1 shows the button. An empty page 2 keeps the list and disables load-more, and the spinner stops either way. Relocate after paging asks for page 1. Confirm with no selection shows no dialog. Re-enabling load-more after a fresh search probably still needs a look.